ChatException's constructors still take error-code enums named for the old socket, action and core groupings, which no longer match how errors are organised (socket, recording, production). Callers should be able to build a ChatException from the current error types, keeping the same code and message behaviour.

Today ChatException has secondary constructors for SocketErrorCode, ActionErrorCode and CoreErrorCode. Each passes the enum's code and message to the primary constructor. The exceptions are the socket form, which always takes the caller's message, and the ErrorCode and ActionErrorCode overloads that accept a replacement message. The enums are being regrouped as SocketError, RecordingError and ProductionError. So these constructors have to accept the new types, or callers using the new enums won't compile.

I'm only changing the parameter types and leaving each overload's behaviour alone. Socket still requires an explicit message. RecordingError gets both the plain and the message-override forms. ProductionError, like CoreErrorCode before it, gets only the plain form. I'm not merging them into one general overload, because separate types keep overload resolution clear and let each group decide whether a message override makes sense.

The enum definitions and every call site that names the old types probably need renaming too, and I still need to check those. Tests should confirm that each constructor carries the enum's code, that socket and RecordingError use the caller's message when one is given, and that the rest fall back to the enum's message.